In the summary notification code of MeaSystemNotificationManager, the PendingIntent built from the content intent is held in a local named `contentIntent1`. The name is hard to tell apart from the `contentIntent` Intent it wraps, so readers can mix up the two. The variable needs a clearer name, and the notification's behaviour must not change.

The method takes an Intent called `contentIntent` and wraps it with PendingIntent.getActivity, using request code 0 and the flags FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It stores the result in `contentIntent1`, and later passes it to notificationCompatBuilder.setContentIntent after the big-text style is set. The trailing "1" tells the reader nothing. It looks like a copy of the Intent rather than a different type, which makes it easy to pass the wrong one to the builder. I'll rename it `contentPendingIntent`, so the name says what it is and how it relates to the source Intent.

This is a purely local rename. Only the declaration and the one setContentIntent call use the name, so no other file changes. The flags, the request code, the channel id built from R.string.custom_schema, and the style setup all stay as they are. Nothing new needs a test. I would still check that the summary notification builds and that tapping it opens the same activity as before.